The tab layout's pager listener implements an interface called `g_2`, and its callbacks are named `a`, `b` and `c`. This makes it unclear which callback handles scroll state, which handles page selection and which handles scrolling. It also puts the listener out of step with the standard ViewPager page-change contract. The listener should use the real `ViewPager.OnPageChangeListener` interface and its named callbacks, so it is readable and plugs into ViewPager directly.

Today `TabLayoutPageListener` holds the `TabLayout` weakly and records the last two scroll states in `previousScrollState` and `scrollState`. It then reacts to page selection and scrolling. It implements `g_2`, and its methods `a(int)`, `b(int)` and `c(int, float)` map to onPageScrollStateChanged, onPageSelected and onPageScrolled. The bodies are correct. What is wrong is the contract they are attached to. I will change the implemented type to `androidx.viewpager.widget.ViewPager.OnPageChangeListener` and rename the three methods. The scroll callback has to take the third `positionOffsetPixels` argument that the real interface declares. That argument is unused here, and the logic stays exactly as it is.

I am not keeping a bridging interface, because a second name for the same contract is what makes this hard to follow now. `PageChangeListener` gets the same rename. There, `a_2`/`c()` also become `PagerAdapter`/`getCount()`. Other places that call `a`/`b`/`c` or register listeners through `g_2` probably need the same update, and I still need to check them. A test should drive the callbacks by their real names and confirm two things. First, state 2 after 0 is distinguished from state 2 after 1. Second, selection is skipped when the layout has been collected, the page is already selected, or the index is past the last tab.